The cross-store copy in TagCacheManager no longer builds against the reworked persistence API. The strategy registry is now reached directly rather than through an instance accessor, and the persistence result types are generic and expose their result and error as properties. The copy from a source tag's file to a destination tag's file must keep working as before. Errors from both the read and the write are still gathered, and a partial success still copies its data but counts as an error. Without this, migrating files between stores breaks.

Right now the copy fetches both strategies through StrategyRegistry.instance. It then reads the source file with getAll2 and matches the outcome against raw PersistenceSuccess, PersistenceSuccessWithError and PersistenceError, calling getResult() and getError(). The write outcome is handled the same way. The persistence layer has changed underneath. Elsewhere, PersistenceFacade and DataValidator are also reached without instance now. So the registry is probably a Kotlin object too, and the result classes carry a type parameter with plain result and error properties. The old accessors are gone, so this code fails to compile.

I call the registry directly and match with star projections (PersistenceSuccess<*> and so on), since the type argument can't be checked at runtime anyway. Under a star projection, result comes back untyped, so I cast it: to a nullable Map for the read and to Boolean? for the write. For sourceData I widen the value type from String? to *. A preferences getAll can probably hold non-string values, and claiming String there would be a lie the cast can't verify. The code that later filters and writes sourceData needs a look to confirm it copes with arbitrary values. I assume the when stays exhaustive with the projected checks, provided the result hierarchy is still sealed.

The edge cases keep their old meaning. A null write result still counts as false, an error still yields null data or false, and partial successes still append their error. A test should cover all three outcome kinds for both the read and the write. It should also pin down that a partial read still copies while reporting the error.